Sending from the chat screen loses things. If I attach only a video and type a caption, the caption is never sent. If I reply to a message and pick two pictures, only the first goes out and the second is silently dropped. The reply bar also shows my own name instead of the name of the person whose message I am replying to. It can also fail when the quoted message's stored content cannot be read. Everything the user picks or types should be delivered, and the reply preview should show who is being quoted.

When media is attached, the send handler copies the adapter's uris into multipleFiles, hides the attachment strip and assumes the typed text will ride along with the first image. The loop that hands uris to chatScreenVM calls insertImageMessage for images. The surrounding comment says videos are covered too, but nothing sends the body when no image takes it. So a video plus a caption loses the caption. I want to send the body as its own raw message through insertRawMessages with a "message_body" bundle. That happens only when messageBody is still non-empty after the loop, which probably means no image consumed it. I will update the comment at the send site so it no longer claims that no separate text is ever sent.

The reply path has its own gap. It sends multipleFiles.get(0) through insertReplyImageMessage, removes that uri, calls removeReplyOption and returns, so any further uris are never processed. Rather than restructure the branch, I will call processNextFile() right after the removal so the remaining files flow through the normal path. The order matters. Calling it before removeReplyOption probably means replyMessage is still set while the rest is processed. That is why the new text-message guard also checks replyMessage == null: in a reply, the body must not go out a second time as plain text. I still need to check how removeReplyOption and isReplyActive interact with replyMessage, so that I know the guard actually holds.

Two smaller reply-bar fixes belong here too. The header span appends RealmProfileController.getUserFullName(), which is the signed-in user, not the quoted author. It should append replyMessageOwner. For the reply type whose content is parsed with ReplyGsonBuilder.getReplyMessageFromJson, the result is dereferenced without a check. If parsing returns null, I will show the raw json text instead of crashing.

Tests should pin the two delivery cases. One opens a one-to-one chat and feeds a single video back through the picker result for request 221. It types "Look at this", taps send, and expects that text both in the message list and in the outgoing packet's "message". The other receives a message, replies to it through actionForReply, returns two pictures from the picker and expects both to be sent. It would also be worth checking that a reply with media does not produce a duplicate text message.